When playing Yuji with the infused-domain extension, pressing the technique key for Vessel Dismantle, Vessel Cleave or Fuga Strike with nothing ahead to hit still drains cursed energy. A whiff should cost nothing, so whiffs stop quietly eating the bar.

The Yuji extension bar is handled by the start-technique key-press mixin, through the handler jjku$yujiExtensionBar. Today it probably charges cursed power as soon as one of the three vessel skills is selected, whether or not anything is in front of the player. The cost should only be paid once there is a target ahead. Otherwise, when nothing is there, the press should still be handled (it reports true) but power should be left untouched. I put the check inside that handler and not in the downstream cast procedures, because those are shared and the charge happens at the key press.

The test covers one case: a player in the overworld far from spawn, technique 21, 500 power, InfusedDomain set. It then loops over all three skill names. For each it asserts that the press is handled and that power is still exactly 500, with the skill name as the failure message so a regression points at the right skill. The case with a target ahead, and what it is charged, still needs its own check.